The arithmetic operators on Duration (times and div, for both Int and Double) name their argument `i`. That says nothing about the argument's role in IDE hints, generated API docs or named-argument calls. The parameters should carry descriptive names, with no change to behaviour.

The times overloads multiply the millisecond value by an argument called `i`. The div overloads divide by an argument also called `i`. The Double versions round via roundToLong. `i` reads like a loop index, and it gives no hint whether the number is a multiplier or a divisor. This matters because these are public members, so parameter names show up in documentation and can be used by callers as named arguments. I'll rename the argument to `factor` in times and `divisor` in div. I'm leaving the bodies alone so that truncation, rounding, NaN throwing and the ArithmeticException on division by zero stay exactly as the KDoc describes.

Renaming a public parameter breaks any Kotlin caller that passes it by name, for example `d.times(i = 2)`. Operator calls like `d * 2` are unaffected. I should search the project for named uses of `i` against these methods and check whether an API dump file, if one exists, needs regenerating. Tests needn't change; existing arithmetic tests should keep passing.